The state-update handlers in the plan screens use their own single-argument callback interface, m4.c_2 with method i, and return Z3.n_2.a. That doesn't match the standard Kotlin function types the rest of the UI is moving to. StateUpdater should be a plain one-argument Kotlin function returning Unit so callers can pass and invoke it like any other lambda.

StateUpdater holds a shared state holder and an int kind. Its single method i switches on kind. For at least one branch it writes the incoming value into state through setValue, and it always returns Z3.n_2.a. Callers such as WorkoutScreenContent and ActionCallback are switching to kotlin.jvm.functions types and calling invoke. A StateUpdater that still implements m4.c_2 would no longer fit where a Function1 is expected, and code calling invoke on it wouldn't find the method. I could keep m4.c_2 and add a bridge, but every sibling handler (d0_2, ViewModelCallback, StageAction, ViewModelAction) is being moved to Function1 outright. Consistency wins over an adapter.

The change itself is small. StateUpdater implements Function1, i becomes invoke with the same switch body, and the method returns Unit.INSTANCE. The per-kind branches, including kinds 15 and 16, stay untouched. Other references to StateUpdater.i or m4.c_2 elsewhere still need a look. A test should show that invoking it with a value updates the state for the setValue branch and returns Unit.INSTANCE.